During email verification, when an event carries an error message, the user sees a toast but the loading indicator keeps spinning. Also, after a failed email check, the sign-up screen is told the email did not fail. The loader should stop on error, and the failure should be reported correctly.

In the event handler of EmailVerificationFragment, the error branch shows a Toast with event.getMessage() but never calls presenter.hideLoader(). The RegisterSiteUserEvent branch does call it. So after an error the spinner is never dismissed, and the user is probably stuck on a blocked screen. I am adding hideLoader right after the toast, matching the other branch, instead of moving it into shared code, because the success paths go on to present a new screen and may handle the loader in their own way.

In the branch that sends the user on to SIGN_UP, the arguments bundle is stamped with KEY_EMAIL_FAILED set to false. That tells the next screen nothing went wrong, which contradicts this path. Setting it to true lets the sign-up screen react to the failure while still getting the entered details back from the same bundle. How the sign-up screen reads KEY_EMAIL_FAILED still needs a look. Tests should check that the loader is hidden when an error event arrives, and that the presented bundle carries KEY_EMAIL_FAILED as true.